Request handlers across the activities switch on bare numbers (0, -1, -2, -3) to tell success from failure, parse error and timeout. Readers have to guess what each number means. The cases should name these outcomes so that the handlers read clearly and stay consistent everywhere.

In MyClientSearchActivity, the handler calls hideLoading() and then switches on msg.what. For 0 it hands msg.obj to handleResponse. For -1 it passes the payload to ApiRequest.handleResponseData. For -2 and -3 it shows the error and timeout toasts. Nothing in the switch says what those numbers mean. The same switch is repeated in MyClientActivity, ApiListActivity, DataCenterListActivity, NoticeContentActivity, PromotionNoteContentActivity and probably more. I want to name the outcomes where ApiRequest, the producer of the codes, can own them, and reference RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR from every handler. Per-activity constants or an enum would duplicate the names or force a change to the Message protocol.

The constants have to be compile-time ints with the old values so they work as case labels and the behaviour stays the same. The catch-all path that only hides loading still exists. Comments that list the raw numbers in the sibling activities need the same rewording. A test should check that each constant equals its old value and that ApiRequest sends those constants.